The path-building helpers used by the icon views have names that mislead. "Top" and "Bottom" in a name suggest a point on that edge. In fact the helper offsets a point by a fraction of the content width from whatever base coordinate it is given, and callers often pass a value that is not that edge. Some icons also use different names for what seems to be the same operation. I want one consistent set of names that say which way the offset goes, used by every icon, with no change to any rendered output.

In the ring icon, the drawing code starts subpaths with PathHelper.moveToTop and PathHelper.moveToBottom and draws segments with PathUtils.lineToTop. Each takes the content width, a fraction, a base coordinate, the path and an x value. The nearby comments in the panel icon say its bar lies "between 0.11 and 0.28 widths above the bottom edge", and that bar is started with moveToBottom against contentRect.bottom. So the "Bottom" variant probably places the point at the base minus width times fraction, and the "Top" variant at the base plus it. I still need to confirm this against the helper bodies before relying on it.

The names break down in the ring icon itself. The first block passes the same inset as the base to both moveToTop and moveToBottom. Neither name fits there, because the helper does not know or care which edge it is given. It only offsets downward or upward from the base. Anyone reading moveToTop(…, inset, …) would expect the point to land on an edge, and it does not. The other icon classes make this worse. They use startTop and startBottom for what look like the same moves, and one calls addCurveTop where the replacement is a straight line helper. That suggests the old name did not describe what the call does, which is worth checking in its body.

I am naming the helpers after the direction of the offset, below the base or above it, rather than after an edge. The helper's actual parameter is an arbitrary base, so the direction is what callers need to know. I could add comments at call sites or keep the old names as aliases. Comments would not stop the next reader misreading a call. Aliases would keep exactly the duplication that confuses things now. The companions d_2.q and d_2.z are probably the matching segment helpers for the two directions, but their names are unclear. I am leaving them alone in this pass to keep the change to the moveTo and lineTo helpers.

This has to be a pure rename. The argument order, the base passed at each site and every fraction must stay as they are. In the ring icon that covers the three short marks in the first block, the rounded-cap stroke, the ring band built around arcTo on highlightRect, and the two-rectangle shape. In that shape, the first subpath is left open and the next moveTo begins the second rectangle. That relies only on the path calls being in the same order, so a rename leaves it intact.

Other files must move to the same names. The drop icon's startTop and startBottom calls, the panel icon's moveTo and lineTo variants, and the glyph view's addCurveTop all need updating. Helper names that only some icons use, such as fillWithColors, withStrokeCap, fillShape and drawFilledPath, should be renamed alongside, because the duplication spans those classes. The old definitions should go once nothing calls them. I will search the project for remaining callers rather than assume the classes I have touched are all of them.

For a test, I would pin the helper semantics directly. Given a fresh path, a base, a width and a fraction, the "below" move should leave the path's current point at base plus width times fraction. The "above" move should leave it at base minus that, at the given x, and the same should hold for the line helpers. Beyond that, rendering each affected icon to a bitmap before and after and comparing pixels would confirm that no call site changed direction in the rename.